The binding for the multi-exposure image editor is called MultiExposureBaseBinding2, a name that says nothing about the layout it inflates. Readers of the editor view, the layout updaters and the tests can't tell what it is for. It should carry a name that matches the edit-image layout.

MultiExposureBaseBinding2 is an abstract ViewDataBinding. Its inflate method inflates R.layout.multi_exposure_edit_image_layout, and it holds the editor's views, such as zoomImage, cancelButton and doneButton. The "Base...2" suffix is unclear, and it sits right next to MultiExposureBaseBinding, so the two are easy to confuse. I will rename the class after the layout it inflates, to MultiExposureEditImageBinding. I will not touch its fields, its constructor signature or how inflation works, because every caller already depends on those.

Several places refer to the type and must follow the rename. AbstractImageEditLayoutUpdater stores it as mViewBinding and takes it in its constructor. The Flip, Fold and Phone updaters do the same. ImageEditView declares and inflates it. MultiExposureBinding2 extends it. ProModeTest reads it through DataBindingUtil.getBinding. A full build should show whether anything else still uses the old name. The existing test, which checks that editor.zoomImage has a drawable, should keep passing after the rename and is enough to confirm that behaviour is the same.